The GDT (Guangdiantong) interstitial loader is written against an older bidding base class whose member and callback names differ from those the other GDT loaders use. Names differ for the same ideas: the failure path, the debug-toast flag, the position id, the show, video-finish and close callbacks, the enabled check, the extra-info accessor and the mute setting. This makes the GDT loaders hard to maintain together and lets their behaviour drift apart. The interstitial loader should run on the same shared GDT auction contract as its sibling adapters. Failure reporting, listener events, debug toasts and mute handling should then work the same way across all GDT ad types.

Today GdtInterstitialAd extends BiddingAdLoader and uses that base's vocabulary. When there is no activity, it calls markFailed() and then saveMessage(msg). It gates its debug toast on isShowDebugToast() and prints adUnitId. It builds UnifiedInterstitialAD with posId. It flips adReady when the ad arrives. It reports exposure through onAdExposed() and video end through onVideoComplete(). On close it fires both onCloseCall() and onAdClosed(). It overrides supportsBidding() and getExtraInfo2(), and it reads a cached muteMode field when applying video options. The sibling GDT adapters, such as the other interstitial adapters and the unified banner, are moving to one common GDT auction loader base. This class is now the odd one out.

The fix is to switch the superclass to that shared GDT auction base and adopt its names throughout. I could keep BiddingAdLoader and add forwarding aliases, which is what the old names almost invite. That would leave two parallel contracts and make it unclear which hook the framework actually calls. The siblings are being migrated outright, so I do the same here and let the compiler point out every mismatch.

The failure path needs care. The old code marked failure first and stored the message afterward. The new contract is reportFailure(message) followed by notifyLoadFailed(). The order matters, because anything reacting to the failed notification probably reads the stored reason. The same two calls replace the pair in onNoAD, where the message is the error code plus the error text. The debug toast moves to isDebugMode() and prints positionId. Every other use of posId moves to positionId, in both UnifiedInterstitialAD constructors and in the loss-notification log.

The close callback is the behavioural change to watch. Today onADClosed fires onCloseCall() and then onAdClosed(). The shared contract has only onAdClosed(), so I drop the pre-close hook. Any listener that did work in onCloseCall probably needs to move that work into onAdClosed. The sibling GdtInterstitialAdapter drops its equivalent beforeAdClosed() the same way, so the migration is consistent. Still, the listener implementations need a look before this lands. Exposure now goes to onAdShow(), video completion to onVideoFinish(), and success sets loadSucceeded before onAdLoaded().

For mute handling, applyVideoOption() now asks positionConfigItem.getMuted() each time instead of reading a copied field. This keeps the value tied to the slot configuration the loader was built with. The existing logic stays as it is: 0 means leave the SDK default, and otherwise mute only when the value is 1. isEnabled() returns true where supportsBidding() did, and getMediaExtraJson() returns getAdExtraInfo() where getExtraInfo2() did. Whatever calls these through the base type probably needs to use the new names. Those callers, along with any remaining references to the old base, need checking across the other changed files.

Tests should pin down four things. With a null activity, the loader reports the failure message, notifies failure once and returns without creating an ad. On onNoAD, the stored reason combines the error code and the message. onADClosed triggers exactly one onAdClosed() and no other close hook. The mute config maps 1 to muted, another non-zero value to unmuted, and 0 to no override. A check that onAdShow and onVideoFinish reach the listener would also catch a missed rename.